Some local variable names in the mosaic filters are misspelled or misleading, and they make the rendering code harder to follow. The blur mosaic's draw method names its pooled framebuffer "rederFrame" and the texture it produces "rendTexture". The shape-pass viewport code in the magnifier and base mosaic filters stores Math.max of width and height in a variable called "min", and a comment has to explain that. The names should say what the values are, without changing behaviour, so the GL code can be read and reviewed without tripping over them.

In BlurMosaicFilter.onDraw I get a TextureFrameBuffer from the FrameBufferCache pool and bind it. postFilter blurs the input texture into it. I keep its texture id and release the frame back to the pool, then call super.onDraw with that texture. The names "rederFrame" and "rendTexture" are a typo and a vague abbreviation. I'll use renderFrame for the pooled frame. The texture becomes blurredTexture, because that is what super.onDraw actually gets: the blurred image, not just any render. The existing comment about releasing the frame before super.onDraw reads it stays as it is. This is only a rename, so the order of the calls, including the early releaseToOwner, does not change.

The same cleanup goes into the sibling filters. In MagnifierFilter's simple-mask path and in BaseMosaicFilter's pass 1, a variable named "min" holds Math.max(width, height). It sizes a centred square viewport. I'll call it side, since it is the side length of that square. In BaseMosaicFilter the comment has a "(min holds the maximum)" aside that only existed to excuse the bad name, so I'll drop it. The 1080x1920 worked example still holds: the viewport is (-420, 0, 1920, 1920).

I'm not changing any logic, so there are no new edge cases. Each variable is local, so I only need to rename it consistently within its own method and make sure nothing else uses the old name. A test here only needs to confirm that output is unchanged. An existing render or snapshot test of the blur and magnifier filters should pass exactly as before.